In list screens, repeated scrolling to the bottom can start another next-page request while one is already loading. That can fetch the same page twice and add duplicate rows. Separately, showing the loading dialog again while one is still open leaves an older dialog on screen that never closes. Both should be fixed so each page loads once and no loading dialog is left behind.

In onScrollStateChanged, the next page is fetched whenever the list goes idle or flings with lastItem equal to adapter.getCount(), nextPage not -1, and lastItem below totalRecords. Nothing checks whether a request is already in flight, so a second scroll event before the answer arrives calls getJson again with the same topage. The footer's loadingLayout is made visible right before the request. The comment I'm writing says it stays visible until the answer or an error arrives; I still need to confirm that both the success and error paths hide it. If that holds, its visibility already tells me a page is on its way. I'll add "loadingLayout.getVisibility() != View.VISIBLE" to the condition rather than introduce a separate boolean, which could drift out of sync with the footer.

The loading dialog code builds a new Dialog each time and overwrites mloadingDialog. Any earlier dialog still showing is then orphaned, because the dismiss path can only reach the newest one. I'll cancel the existing dialog before creating the new one. TaldarioActivity.loadingOn needs the same fix, with its comment updated. A test should show that two scroll-stop events during one pending request cause one fetch, and that calling loading twice and then closing it leaves no dialog.